When every calendar spread in a future chain is negative, as with gold, the range the spreads module reports is wrong. The maximum never comes down to the highest spread and stays at or above zero. The minimum and maximum should span the actual settled spreads, including when all of them are below zero.

When the rows reload, the module resets MIN to Double.MAX_VALUE and MAX to Double.MIN_VALUE. The bounds-update method does the same thing through the getDouble defaults. Double.MIN_VALUE is the smallest positive double, not the most negative one. So a negative spread never satisfies value > MAX, and MAX keeps that tiny positive number whenever all spreads are below zero. The starting value for MAX should be -Double.MAX_VALUE, both in the reset and in the default passed to getDouble, so the two stay in step. Negative infinity would also work as a sentinel, but -Double.MAX_VALUE mirrors the MIN side. The MIN handling is already correct.

A test should open a chain such as F:GC whose spreads are all negative. It should check that MAX is at least the highest SETTLE among the spread rows and is still below zero.